The killer game's result dialogs play their cues, such as the kill-result and police-check-result sounds, through the controller's generic sound call. These are one-off effect cues. They should go through the game controller's effect-playing path, the same way the full-screen result screens do, so that all result cues behave the same way in every dialog.

Right now, when a kill result comes in with a non-null killSeatInfo, the tip layout calls KillGameController.playSound with BG_KILL_RESULT. When policeTurnEnd gets a non-null userInfo, it calls playSound with BG_POLICE_CHECK_RESULT. The full-screen result layout is being moved to KillGameController.playEffect for BG_OUT and the peace day/night cues. If I leave this dialog on playSound, the two result surfaces would route the same kind of cue differently. So I switch both calls here to playEffect and keep the same KillSoundType values. Every other part of the dialog stays as it is: the visibility toggling, the background drawables, and the isNotNull guards.

I still need to check that playEffect exists on KillGameController with a matching static signature and accepts these two sound types. I also want to know whether anything still calls playSound, and whether it should stay. A test should confirm that the kill-result and police-check paths trigger the effect playback with the right type. It should also confirm that no sound plays when the seat info is null, because the guard decides that.